The navigation content in TorneRaContent provides each back stack entry's lifecycle owner through the project's own LifecycleLocals.local. Composables that read the standard androidx LocalLifecycleOwner never see that per-entry owner. Each destination's lifecycle owner should reach code that reads the standard local, so lifecycle-aware collection and effects follow the entry's real state.

Right now TorneRaContent remembers a LifecycleHolder from LifecycleOwners.remember(maxState, composer) and puts it into values[0] through LifecycleLocals.local.provides(owner). That only reaches readers of the custom local. Other screens, and helpers such as collectAsStateWithLifecycle, are moving to LocalLifecycleOwnerKt.getLocalLifecycleOwner(). Once they do, those readers get whatever owner sits higher in the tree, not the entry's capped owner. So a flow could keep collecting while its destination is off screen or only partly active.

The fix is to provide the owner through LocalLifecycleOwnerKt.getLocalLifecycleOwner() in the same slot. I am not keeping both locals, since a split source of truth is what causes this. I still need to check that LifecycleHolder implements androidx LifecycleOwner. I also need to search for any remaining consumers of LifecycleLocals that would now read a stale default. A test should show that content inside an entry reads, through the standard local, an owner whose state is capped by maxState.